The center module's view models still use the old repository and service names and Java-style accessors, for example CenterApiServiceRepository, depositBankCard, getStatusId() and ErrorCodes.getNotSetValue(). The API layer and base utilities now expose Kotlin-style names and properties instead, so these call sites no longer line up with it. Bring AccountViewModel, and the other view models and activities that use the same APIs, in line with the current names. Behaviour should stay the same: the same requests, the same parameters, and the same states posted to LiveData.

AccountViewModel holds a lazily created CenterApiServiceRepository and routes every request through launchOnUITryCatch, which posts CodeState and then a result or error state onto a single shared LiveData. Three calls use names that do not match the current API surface. The bind flow calls depositBankCard. The account fund query passes WorkStatusEnum.PERSON.getStatusId(). The income/expend error handler builds ErrorInfo with ErrorCodes.getNotSetValue(). The repository now goes by CenterApiRepository, and the enum and error-code values are probably Kotlin properties now, so the getter calls no longer fit.

I'll switch the import and the lazy field to CenterApiRepository. The bind call becomes bindBankCard, still taking the params that buildBindParams builds. The accessors become the statusId and notSetValue properties. I'm deliberately not reshaping anything else. The single-LiveData design, where a later request overwrites the state of an earlier one, is a separate concern and belongs in its own change. The edge case worth checking is that bindBankCard really is the same endpoint that depositBankCard hit, with the same parameter map and result type. Otherwise BindState(it.result) would change meaning without any compile error.

The same rename touches other places. CompanyViewModel, ActivityViewModel and CenterMainViewModel need the new repository. WorkRecordViewModel and ActivityViewModel need mCenterApiService and its renamed methods. SearchCompanyActivity needs the ActivityStack and state accessors. Other callers may still use the old names and need a look. A test should pin down that bindBankCard receives the built params, that getAccountFund receives the PERSON status id, and that an income/expend failure posts ErrorInfo with the notSetValue code.